The tests can't yet show what happens when a screen is closed while its network request is still in flight and the answer arrives afterwards. Late answers to a destroyed screen must be dropped quietly, without a crash. Also, returning an activity result should run any work it posts to the main thread before the test checks anything.

Right now the shared test base's `returnResult` asserts that the child is finishing, then hands its result code and intent to the parent through `callOnActivityResult`, and stops there. Anything the parent posts to the main looper in response has not run yet when the test goes on to assert. I want it to idle the main looper straight after delivering the result, the same way the other helpers settle the UI.

For the closed-screen case I need a helper that destroys the activity through the instrumentation's `callActivityOnDestroy` while its request is still outstanding. It then waits briefly so the background thread can finish, and idles the main looper so the late answer's handler message actually runs against the dead screen. The sleep is crude but there is no hook to wait on the request thread directly. It needs the `androidx.test` `InstrumentationRegistry` import. The home screen's refresh test and a binding-screen test probably call it. The fragment's handler gains a null-activity guard, so those tests pin down that nothing throws after destroy.